Across the app and its tests, every findViewById result is explicitly cast to its view type, like (Button), (WebView), (PDFView) or (Switch). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In Counter's onCreate, tv, count, set and reset are each assigned from findViewById with a cast to TextView or Button. Inside the click handler, edt and btset come from inflatviw.findViewById, also cast. The target fields already declare those types. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Plain removal is enough, and no helper or wrapper is needed. Dialog.findViewById and View.findViewById are generic too, so the inflated-view and dialog cases work the same way. One thing to watch is a result passed straight into a method argument, like state(...) in PdfViewerTest. Inference there depends on that parameter's type, so it still needs a check that it compiles.

The same cleanup applies to the other activities (FullscreenActivity, DalailulKhairath, Main2Activity, SettingsActivity) and the Robolectric tests (AppTest, LaunchTest, DikrTest, PdfViewerTest). If a cast was hiding a wrong view type, the failure still happens at runtime on assignment, so behaviour does not change. The existing tests should compile and pass unchanged, and that is the real check here.